Products and their dimensions do not share one type that says "this has a discounted price per currency". Code that prices, shares or ships either of them has to treat them separately. Both should be usable through a single common abstraction.

Today Product implements ShippingPriceSource directly, and Dimension implements only Parcelable and ValueProvider. So a dimension cannot be passed where a product's price source is expected, even though, per its doc comment, it also carries prices per currency and a percentage discount. I want one interface in the model.shop package, Discountable, that extends ShippingPriceSource and documents that the price it gives already has the discount taken off. Product then implements Discountable in place of ShippingPriceSource, and Dimension implements it as well.

Because Discountable extends ShippingPriceSource, every existing caller that takes a ShippingPriceSource still accepts a Product, so nothing there should break. Dimension now has to satisfy ShippingPriceSource's methods, and I still need to check whether it already has matching methods or needs new ones. A test should confirm that Product and Dimension are both assignable to Discountable and that the price each returns is the discounted one.